The container remark screens return wrong or no data. Looking up remarks by work number fails, listing remarks that are not yet finished misbehaves, and fetching a single receive-work record ignores which order, container and work it is for and hands back the whole table. Each query should return only the matching rows so the screens show the correct record.

Three queries in this model are broken. The lookup by workno uses "Workno in ?" with a single bound value. That is not a valid single-value comparison, and it should be a plain equality. The status filter uses "StatFlg not in ( ? , ? )" but only binds "4". The placeholder count does not match the params list, so the query probably fails or binds null. I keep the not-in form but cut it to one placeholder rather than inventing a second status value I have no basis for. The RcvDataWork fetch calls dao.select(entity) with no condition, which returns every row.

For that last query I filter on OrderNo, CId and Wid, binding cId as a string because params is a List<String>. The caller expects a single record, so I return the first row, or null when the list is null or empty. Callers still need checking to confirm they handle null and do not cast the result to a List. Tests should cover a workno match, that rows with StatFlg "4" are excluded, and that the work lookup returns the matching record and null when nothing matches.